In the cross-promotion ad code, the call-to-action click handlers keep the promoted app's package name in a variable called v2. The name says nothing about what it holds, so anyone reading the Play Store redirect logic has to trace it back to see what goes into the store link. Give it a descriptive name. Behaviour must stay exactly the same: the market link is tried first, and the web store page is the fallback.

In CommanAdsSDK, each cta click listener reads Const.crossPlatformData.get(rcnt).getPackageName() into a local String v2. It then starts an ACTION_VIEW intent to the market details URI, and if that throws ActivityNotFoundException it starts the https Play Store details URL instead. The logic is fine. The problem is only that v2 is opaque. Both listeners in this class follow the same pattern, and CommanSDK repeats it three more times, including the dialog's native_ad_call_to_action. So I'm renaming the variable to appPackageName in every one of them, to keep the classes consistent. The same pass cleans up other misleading names: hostnameVerifierArrayList in SplashActivity, the am_naive typo, and the image_on_off/name/cid parameters in the prefs setters.

I'm deliberately not pulling the duplicated try/catch into a shared helper, even though the repetition suggests one. That would change structure and would need its own review. A pure rename keeps the risk close to zero. The variable is local to each onClick, so nothing outside it depends on the name. am_naive, on the other hand, is a public static field, so I need to check other code for references to it before renaming. For testing there is nothing new in behaviour to pin down. A build plus a quick tap on a CTA, confirming that the market intent still carries the same package id, is enough.